The fragment's websocket touchline subscription for firebase tokens passes the bare number 206 as the request type. Across the portfolio, position, holding, order book and research screens, these magic numbers hide what is being requested. The call should name the request type it uses, with no change in behaviour.

Today, once `firebaseTokenList` is filled from the older tokens and is not empty, the fragment calls `subscribeToWSFeeds` with `socketListener`, the token array, `TAG`, 206 and 23. Nothing at the call site says that 206 is the touchline subscribe request. The other fragments are getting the same clean-up, so I want this one to match. `WSConstants` is already imported. I add a nested import of `WS_REQUEST_TYPE` and pass `WS_REQUEST_TYPE.SubscribeTouchLine` in place of 206.

I still need to confirm two things. The constant must equal 206, and its type must fit the parameter of `subscribeToWSFeeds`, so the message on the wire stays the same. I leave screen code 23 as a literal for now, as the research fragment does with 31, because I am not sure a matching `WS_SCREEN_CODES` entry exists. That needs a look, along with any unsubscribe path this fragment has, so both sides stay paired. A test should check that the subscribe request still carries request type 206 and screen code 23. It should also check that nothing is sent when the token list is empty.